The worker-service test can fail depending on thread timing. It asserts that the recorded steps are exactly startUp, run and shutDown. But stop can be requested before the worker thread has entered run(), so "run" can be missing. The test should pass reliably whatever the thread timing.

The test starts the service, waits for awaitRunning, checks toString, then calls stopAsync().awaitTerminated and compares steps against List.of("startUp@worker", "run", "shutDown"). Reaching RUNNING only means startUp has finished. It does not mean the worker has called run(). If stopAsync lands first, the service may go straight to shutDown, and the steps list lacks "run". That is a race in the test, probably not a bug in the service itself, since stopping before run begins seems like valid behaviour.

To fix it, I'll give the test service a CountDownLatch of one. It counts down inside run() right after recording "run" and before any failInRun throw. The test then asserts that the latch's await with a 5-second timeout returns true before it calls stopAsync. Sleeping would be slower and still unreliable. The latch pins down that run was entered, and a stuck worker fails the test clearly rather than hanging. Tests that make run fail are unaffected, because the countdown comes before the throw.